Shop tests that tap the scan button more than once are flaky. They also leak state: a test that ends right after a click leaves ButterKnife's click debounce switched off, and the next test's first tap is then ignored. Every tap should register reliably, whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a Runnable to the main looper that turns it back on. In the ShopTest helper, after the camera result comes back through the scanner and the scanner's result is handed to home, nothing drains the main looper. So when a test taps the scan button again, the flag is still off and the tap is swallowed. The fix I want is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the end of that helper. That runs the pending Runnable the way a real device would between taps. Flipping the static flag by reflection inside the test would also work, but it would hide what is really happening.

There is also leakage across tests. A test that ends right after a click leaves enabled false. The Runnable that would reset it was posted to that test's looper, and it probably never runs once the test is torn down. So the reset routine in AppHost also needs to set DebouncingOnClickListener's enabled back to true, next to the other static resets. A test should confirm two things: a second scan tap in the same test still launches the scanner, and a test starting after one that ended on a click still gets its first tap through.